The older editor screen no longer builds after the project was reorganised. The image utilities and the subscription screen now live in different packages. The effects class needs a context when it is created, and its portrait render has a new name. The subscription screen's listener also gained a lifetime-purchase callback that this screen does not handle. The old editor still has to work: it opens a photo, runs the AI pass, saves the mono, lighting and portrait results, and then shows the paywall. It should compile against the current code and behave as it did before.

Right now MainActivity imports ImageUtils and SubscriptionFragment from the root package, and both have since moved. It builds a PhocusEffect with no arguments in three places: the mono lighting, portrait lighting and portrait mode operations. The portrait mode operation also calls a method named PhocusEffect on that instance, which is an unclear name for a method. The reworked effects class takes a Context in its constructor, and the new MaskViewGroup already builds it with one. The portrait render is now called portraitEffect, so none of these call sites compile any more.

I am updating the call sites rather than adding a no-argument constructor or an alias for the old method name. A shim would hide the fact that the effects class now depends on a context, and it would keep a confusing method name alive. I pass MainActivity.this, which is the same context monoEffect and lightingEffect already receive as their last argument. Those two calls and the curve and colour conversions after them stay as they are. The portrait mode path still converts to 8-bit three-channel and then from BGR to RGB after the render.

The subscription fragment's listener interface now declares onLifeTimeClicked. The anonymous listener that sets up the fragment with onCanceled has to implement it, or the class will not compile. I am leaving it empty for now so this screen keeps its current monthly and yearly flow. Whether the older editor should respond to a lifetime purchase still needs a look. The two import paths just follow the moved classes. Other references to the old packages elsewhere in the project probably need the same update.

A test should open MainActivity on a small photo and check three things. The processing fragment is visible at first and the subscription fragment is hidden. Once the AI pass finishes, the effects are marked as applied, processing is hidden, and the paywall appears. Exactly three images are saved, and each one is non-empty. A second test should tap the monthly and yearly plans and check that each starts a billing flow with the matching product. The screen should stay unsubscribed until a purchase update arrives, then hide the paywall and show the pro plan label.